Our Bytedance RTC proxy's showToast hands the message to a generic dispatcher object with an unexplained numeric code. Nobody can tell from this call what will show the toast or how. The toast should be shown by a direct, readable call to the app's toast helper, and it should still be dropped when the account is inactive.

Today showToast checks AccountState.isActive() and then passes a ToastTask to TaskExecutor.execute. ToastTask is only an import alias for com.bytedance.bae.router.TaskDispatcher, and it is built with the text and the number 10. The 10 is probably a selector that picks which action the dispatcher runs, so the real toast call can't be found from here. Related call sites are moving the same way, for example CallManager's message handling and the delayed token fetch. So I'll replace the dispatcher with a lambda on the same executor that calls the app's toast helper. I'm not adding a named wrapper class, which would only bring the indirection back.

The isActive guard and the use of TaskExecutor stay as they are. That means the toast is still queued rather than shown inline, and it is still dropped when the account is inactive. I'm passing true as the second argument to show. I still need to check what that flag controls and that it matches what code 10 did before. I also need to confirm the alias import has no other users in this file before I delete it. A test should check two things. When the account is active, exactly one task is queued, and running it shows the given text. When the account is inactive, nothing is queued.